This coroutine lambda's APK unpacking, channel-setting summary and compat-mode playback steps go through several in-house wrappers for file reading, stream copying, error reporting, preference lookup, string lookup and executor dispatch. One of them has an unreadable name. This makes the code hard to follow and ties it to helpers whose behaviour is not obvious. These steps should use the standard Kotlin, okio, AndroidX preference and coroutines APIs directly. Behaviour must not change: the same APK file is extracted, the same summary text is shown, and playback preparation runs on the same executor.

In the download branch, the code renames the downloaded apk to a random UUID name in apkDir. It then opens that archive through BufferedFileSource wrapping IoBridge.fileSource, turns it into an input stream with SourceInputStream(2, source), and hands it to ZipInputStream. The meaning of the 2 is unclear. The first entry, if it exists and is not a directory, is written to tivimate.apk with IoHelper.writeStream, and failures go to IoHelper.report. Each wrapper hides something a standard call already does. So I'll open the archive with okio's File.source().buffer(), take the stream from inputStream(), and copy the entry with outputStream().use { stream.copyTo(it) }. The use block closes the output file explicitly. The outer use blocks still close the zip stream and the source. The null-or-directory check stays as it is, so an empty or directory-first archive still writes nothing.

For the settings branch, lookupPreference, stringRes and the method with an unclear name on Preference map onto findPreference, getString and setSummary. I'll switch to those and leave the null, true and false label mapping alone. I still need to confirm that the unclear method really sets the summary and not the title. I also need to confirm that stringRes is a plain resource lookup with no formatting.

In the compat-mode path, the executor is cast to TaskExecutor and wrapped by IoBridge.asDispatcher. Casting to java.util.concurrent.Executor and calling asCoroutineDispatcher gives a dispatcher backed by the same executor. I still need to check that whatever executorHolder.executor holds implements Executor, since otherwise the new cast fails at runtime. Error reporting moves to Logger2.report. I need to confirm it exists with an Exception parameter and reports the same way. The file needs imports for Executor, asCoroutineDispatcher, okio's buffer and source. Once nothing else uses the old helpers, their imports can go.

A test should check three things. First, a zip whose first entry is a file produces tivimate.apk with exactly those bytes, and a zip whose first entry is a directory produces no file. Second, the summary shows the default label, str0487 or str0194 for no settings, enabled true and enabled false. Third, with compatMode on and SDK below 31, PreparePlaybackLambda runs on the holder's executor.